The network setup class that builds the shared OkHttp clients and the Retrofit instance calls its builders through short, unclear method names such as `a`, `b` and `c`, and it imports an adapter class with an equally unclear name. These do not match the public OkHttp and Retrofit builder APIs, so the class probably does not compile against the published libraries. Nobody can tell from reading it which timeout is set or which converter and call adapter are registered. Please express this setup with the libraries' real API so it builds and reads clearly, without changing how requests behave.

Today `ApiServiceFactory` builds two clients from `createClientBuilder`, the api client and `downloadClient`. Each one adds the refresh-token interceptor, the common interceptor, a logging interceptor and the metrics interceptor, then finishes the builder. The only difference is the logging level: BODY for the api client and HEADERS for downloads. `createClientBuilder` sets a cache and a `MemoryCookieJar`, then makes three calls that each take 10 seconds. It then adds every interceptor from `config.interceptors()`. `createRetrofit` sets the base url, registers two factories through unclear calls, adds `HttpResultCallAdapterFactory`, sets the client and builds. The problem is that the method names do not match the libraries' public builder methods, so this class will probably not compile against them and is hard to read.

I want to rename each call to its public equivalent without changing the logic. The chained single-letter calls on `OkHttpClient.Builder` become `addInterceptor`, and the finishing call becomes `build()`. The three 10-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The two unclear Retrofit registrations become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and the final call becomes `build()`. I'm choosing `addInterceptor` over `addNetworkInterceptor` because the comment says the refresh interceptor must sit before `HttpCommonInterceptor` to catch the `UnauthorizedException` it throws on a 401. That exception flows back up an application-interceptor chain, so plain `addInterceptor` matches that description.

Order is the main edge case. Both clients must keep refresh, then common, then logging, then metrics. Config-supplied interceptors are added inside `createClientBuilder`, so they still come before all four. On the Retrofit side, the RxJava2 adapter must stay registered ahead of `HttpResultCallAdapterFactory`. Retrofit consults call adapter factories in registration order, so swapping them could change which one handles a given return type. The Gson and RxJava2 adapter artifacts also need to be on the classpath, and the build file still needs a look.

The same renaming is needed wherever the RxJava API is called through unclear names, for example in `MainActivity`, `ReadTaskFragment` and `ReaderPresenter`. Those classes should be handled together so the whole project builds. Any call there that still uses a short name needs a check afterwards. A test should pin down several things. The api client's interceptor list should contain the four fixed interceptors in order after the config ones. The logging levels should be BODY for the api client and HEADERS for the download client. All three timeouts should be 10 seconds. The Retrofit instance should list the RxJava2 adapter before `HttpResultCallAdapterFactory` and use the Gson converter.